An attribute matcher built with a null expected value should treat it as "the attribute is absent," whatever the match mode, except regular expressions. Today that does not reliably hold across modes, so filters that select on a missing attribute behave unpredictably.

AttrMatcher takes a name, an expected value and a MatchMode. With a non-null value each mode compares the element's attribute against it, for example CONTAINS as a substring test. What a null value does probably depends on the mode today. Some comparisons may dereference it or compare it to the attribute text, so the same configuration can match, miss or throw depending only on the mode. I want one meaning for null: the element matches exactly when it has no such attribute. The cleanest way is to check for null once, before dispatching on the mode, rather than patch each mode's branch separately. That keeps any future mode consistent by default. REGEXP's handling of a null pattern is a separate question that needs its own look, so I leave it out of this rule for now.

The test loops over every MatchMode value except REGEXP. For each one it checks that a null-valued matcher on "id" accepts an element without the attribute and rejects one with id "1". I also pin ordinary behaviour with a CONTAINS matcher for "b" against "abc", so the early null check cannot swallow normal matching.